Decoding a bitmap from a local file path in GlideImageLoader opens a FileInputStream and never closes it. Each call leaks a file descriptor, so repeated decodes can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, whether the decode succeeds or fails.

When the file exists, the current code passes a fresh FileInputStream straight into BitmapFactory.decodeStream with the options object. It only catches FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it. decodeStream does not close its input, so the descriptor stays open until garbage collection finalizes the stream, if it ever does. Decoding many images can therefore pile up open descriptors.

I'll keep the stream in a local variable declared before the try and initialised to null. Then a finally block closes it when it is non-null, and any IOException from close is just printed, which matches the existing style here. That needs an import for IOException. Try-with-resources would be neater, but this file probably has to build for older Android API levels, so an explicit finally is the safer choice. If the constructor throws, fis stays null and the null check skips the close. If decodeStream returns null for non-image data, the stream is still closed. A test should check that the stream gets closed after both a successful decode and a failed one.